The chat module's per-conversation summary type is called ConversationItem2. The name says nothing about what the type holds, and it reads as a near-duplicate of ConversationItem. In fact it is a different thing: a summary of a single conversation, carrying id, unread count, last message and time, which ConversationItem wraps together with user, group or AI info. Anyone reading the conversation list fragment, presenter or view interface has to work out which type is which. The type should be renamed to something descriptive. Behaviour must not change.

Today ConversationItem2 is the raw conversation record. ConversationItem holds one as conversation() and adds user, aiUser, group, location and noPush. In the list fragment, ConversationItem2 shows up in onUpdateConversation, in onConversationChanged, in the greet-row rebuild that calls ConversationItem2.create with the greet count and unread total, and in removeConversation. The presenter's deleteConversation, removeConversation, buildConversations and mergeGroupConversations take it too, and so does the ConversationListView interface. The trouble is only the name: "2" implies a second version of ConversationItem rather than the smaller piece it wraps.

I'm renaming the type to ConversationSummary. ConversationItem already has a withSummary method that delegates to withConversation, so "summary" is the word the code itself uses for this object. Another option would be to merge the two types. I'm not doing that, because ConversationItem deliberately layers profile data over the summary, and the presenter builds user and group items separately from summaries. A pure rename keeps every call site's behaviour the same.

The rename has to reach every reference together, or the build breaks. That means the imports and signatures in the fragment, the presenter, the ConversationListView interface and its javadoc, and ConversationItem's abstract conversation() and all its factory methods. It also covers AutoValue: withUnreadCount constructs the generated class directly, so that reference must switch to the generated class for the new name. Other files that use the old name, such as adapters or mappers, probably need a look too. Parameter names like conversationItem2 in the presenter can stay for now. They only affect readability.

There is no runtime logic to test here. The check is that the project compiles and that the existing conversation-list behaviour holds. In particular, the greet row's count should still be the number of greet conversations and its unread should still be their sum. Deleting a conversation should still clear its messages, and a list with only groups should still avoid calling the user repos.